In the reply-posting callback of the group comment screen, the success and failure handlers take an integer parameter named `arg1`. The name says nothing about what the value is, so anyone reading or extending these handlers has to guess. Rename it to say what it holds.

postNewReply hands BaseReplyController.toPostNewReply an anonymous UiCallback. The callback overrides onSuccess and onFailure, and each one forwards its integer argument to super before calling onReplySuccess or onReplyFailue(msg). The integer is called arg1, which is unclear. I believe it is the id of the commentViewCache entry the reply was posted from, so cacheId fits better. I should still confirm that against the UiCallback base class and toPostNewReply.

This is only a rename. The type and the forwarding to super stay exactly as they are, and so does the odd onReplyFailue name, which is outside the scope here. The parameter name is local to these overrides, so no callers or other code need to change. The only thing to check is that the code compiles. There is no behaviour to pin down in a new test, beyond existing tests still passing for reply success and failure.